The generated GraphQL response adapters, including ConfirmPurchaseAdapter, call the JSON reader and writer through opaque method names, e1 and k0. That makes them hard to read and tied to those names. They should use the readable reader/writer API for selecting a field name and writing a key, with no change in behaviour.

Right now ConfirmPurchaseAdapter.fromJson loops and calls reader.e1(RESPONSE_NAMES) to get the index of the next known key. Index 0 reads a nullable Boolean via d_2.l, and anything else breaks out. toJson calls writer.k0("confirmPurchase") and then writes the value. The names e1 and k0 are unclear, and the same pattern repeats across many adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others. So I'll make one consistent rename everywhere, to selectName and name. I won't wrap them in local helpers per adapter. I'm assuming the reader and writer types already expose or will expose those names, and that still needs a look wherever f_2 and g_2 are defined.

Semantics must not move. An absent confirmPurchase key still leaves the value null, not false, and toJson still writes only the key and value, leaving the object braces to the caller. A round-trip test should pin this down: a true value, a null value and a missing key. It should also check that an unknown key still ends the loop.